The arcade challenge screen no longer builds against the current app APIs. It still uses the old view-model members (events, state, onAction), the old composition local for the theme provider, a color-scheme field named `p` that is not a real Material role, and the old name and callback parameter of the empty-view composable. The screen should compile again and behave as before. That means loading, the empty view with a working retry, the pager flow, a primary-colored background and a top bar whose back row returns to the previous screen.

Right now ArcadeChallengeScreen observes `viewModel.events`, collects `viewModel.state`, and passes `viewModel::onAction` down. ArcadeChallengeContent reads the theme provider through `LocalProviders.localDefaultValue.current`, paints its Column with `MaterialTheme.colorScheme.p`, and calls `EmptyViewContent` with an `onCtaClick` lambda. These names have probably been renamed on the view-model base class and in the connectivity and locals packages. The new ArcadeTopBarContent in app.ui.components expects a `ThemeRepository` for the theme parameter, so the local I read has to supply that type. `colorScheme.p` is simply wrong. The Material role I want is `primary`, which fits the top bar drawing its icon and text in `onPrimary`.

I keep the screen's internal vocabulary intact. Rather than renaming every `EmptyViewContent` call, I import `EmptyViewComponent` under the alias `EmptyViewContent`, so only the import and the renamed callback parameter change. I switch that callback to `onRetry`, and it still dispatches `UiAction.OnRetry`. For the view model I use `effectFlow` with `ObserveAsEvents`, `getStateFlow().collectAsState()` for state, and `dispatchAction` as the action reference. I still need to confirm that `dispatchAction` takes a `UiAction` so the `(UiAction) -> Unit` parameter of ArcadeChallengeContent still matches. I also need to check that `LocalThemeRepository` provides a `ThemeRepository` and not something nullable.

The pager logic stays the same: unbounded `Int.MAX_VALUE` pages and swiping disabled. The back handler still pops the back stack, and so does the new top bar row. A test should pin down three things. The empty state renders and tapping retry sends OnRetry. The background uses the primary color. Tapping the back row pops the nav controller.